The media info request always goes to the real Aliyun service host for its region, so tests cannot point it at a local fake service. It should send its signed request to a configurable endpoint, the same way the play info request will, so player flows can run end to end against a local server.

Today MediaInfoRequest builds its endpoint by joining "https://mts.", the region and ".aliyuncs.com/" into one fixed string, then signs the query against it. Nothing outside the class can redirect it. The play info request has the same problem with its "vod" host. A shared, overridable format on BaseRequest that takes the service name and the region fixes both from one place. I prefer that to per-request setters or a base URL passed into each constructor, because a test can set it once before building the player. I'll use String.format with "mts" and the region. The signer still gets the full endpoint, so the signed URL still points at whatever host is configured. The log still prints only the endpoint.

While I'm in this code I'm also switching the HttpClient call to fetch(url). Part of that call still needs a look: whether the constructor argument is still needed once fetch takes the url. A test should point endpointFormat at a local service and check that a play-auth source reaches prepared. It should also check that the signed URL carries the configured endpoint.